In the job preset dialog, the job name field and the second field that shares its byte limit reject edits that should fit. Replacing selected text is measured as though the selection were kept, so a full field cannot be overwritten by typing or pasting over a selection. The check should measure the text as it would be after the edit.

Both fields override replaceSelection. Each reads the limit from mSysResource under "max.byte.length.job.JobName" and compares it against getText() plus the replacement, measured in platform-default bytes. When maxLength is less than that count, the whole replacement is dropped. Typing and pasting both replace the current selection, so the selected text will go away. Yet the check still counts it. If a user selects most of a field that sits at or near the limit and types over it, the insert is refused even though the result would be shorter.

The fix is to build the text as it would be after the edit: the text before getSelectionStart(), then the replacement, then the text from getSelectionEnd(). That string is what gets measured. With no selection, start equals end, so a plain insert is now checked at the caret, and the byte count is the same as before. I am keeping the drop-the-whole-insert behavior and the comment's example, and fixing only the comment's wording. Both fields need the same change. A test should select part of a full field and type over it, and the edit should be accepted. A paste whose result would go over the limit should still insert nothing.